The asset fields on GameScreen have names that do not match what they hold. The Button loaded from "gui_pic" is called banner, the one from "role_pic" is keyHandlerB, and the one from "enemy_pic" is effect. The ImageBank built from "enemy" is called backgroundSprite, and the one built from "gui" is effectSprite. Because of this, the menu, story, arrow and fade drawing code in GameCanvas is hard to follow. A reader has to trace the loading step to know which pack a draw call uses. Rename these fields after their sources and update every use. Behaviour must not change.

Step 4 of the loading sequence in GameCanvas creates three Buttons from "gui_pic", "role_pic" and "enemy_pic", with sizes 236, 215 and 258. It stores them in assets.banner, assets.keyHandlerB and assets.effect. It then creates ImageBanks from "role", "enemy" and "gui" and stores them in avatarSprite, backgroundSprite and effectSprite. The names are misleading. "banner" is the whole GUI picture pack, yet it is also used for the fade frames and the bottom logo at index 176. "effect" is the enemy pack, and it is handed to EnemyCache.pics. "backgroundSprite" is the enemy sprite bank, and the menu selection animation draws its frames 140 to 143. "effectSprite" is the GUI bank that draws the scene base, the menu frame, the arrows and the header.

The fix is to name each field after the resource it is loaded from. The Buttons become guiPack, rolePack and enemyPack. The two mislabelled banks become enemySprite and guiSprite. avatarSprite already points at the "role" bank, so I leave it alone. I considered naming the fields by what they are drawn for, such as menuSprite, but one bank serves many screens. Any purpose-based name would end up just as wrong as "banner" is now. Source-based names stay true wherever a field is used.

This is a pure rename. The field declarations in GameScreen change. In GameCanvas, every reference changes: the step-4 loader and its EnemyCache assignments, the menu paint case, the help/story page case, paintStory, drawArrows, the fade cases 2 to 5, drawSceneBase and drawMenuFrame. Frame numbers, coordinates, anchors and the getOffsetX/getOffsetY arithmetic all stay exactly as they are. The existing comments are still accurate, for example the one on the fade bars where the subtraction binds tighter than the shift. I also need to search the rest of the project for readers of the old field names. Other classes probably reach these fields through the shared assets object, and they would stop compiling if I missed them.

Screen.rolePics, Screen.enemyPics and Screen.guiPics are separate Button instances that load the same packs. They already have clear names, so I leave them untouched. Whether they duplicate assets.rolePack and the others is a separate question to look at later. The same goes for the other fields in GameScreen, such as background and badgeImages.

One edge case: the old effectSprite and effect were two unrelated objects, and backgroundSprite had nothing to do with a background. I must map each name carefully rather than search-and-replace by prefix. effect becomes enemyPack and effectSprite becomes guiSprite. If guiSprite and enemySprite were crossed, the code would still compile, because both are ImageBanks. It would then draw enemy frames on the menu.

Since no logic changes, a test should pin down the wiring. After step 4 runs, assets.guiPack, rolePack and enemyPack should hold the "gui_pic", "role_pic" and "enemy_pic" packs. enemySprite and guiSprite should hold the "enemy" and "gui" banks. EnemyCache.pics and EnemyCache.sprites should be the same objects as enemyPack and enemySprite. A rendering check of the menu, story page and fade screens against their earlier output would confirm nothing visible has moved.